The game world and vehicle logic are full of explicit `(Vehicle)` casts on `GameWorld.player` and on entries of `GameWorld.actors` when reading fields like `action`, `timer`, `aiMode`, `swerving` and `spawnIndex`. Neighbouring code already reads `type`, `flipX`, `bounds` and `posY` on the same references without any cast, so the casts add nothing but noise. They make the slot-selection, spawn-check and countdown logic harder to read. I want these accesses written plainly, without casts, and with gameplay behaving exactly as it does now.

Right now the spawn check in `GameWorld` loops over `actors` up to `actorCount`. For entries whose `type` is 0x7 or -127, it casts each one to `Vehicle` five times to compare `action` against 0x3, 0x5, 0x6, 0x7 and 0x9. The countdown casts `player` to read `aiMode`. The slot-selection block casts `player` about eight times to read `timer`. The actor preallocation loop casts a freshly built `new Vehicle()` back to `Vehicle` just to set `spawnIndex`. Inside `Vehicle` itself, `GameWorld.player` is cast for `swerving`, `timer` and `aiMode`, yet in the same statements `GameWorld.player.flipX`, `bounds` and `posY` are read directly.

That mix tells me the references are probably already typed as `Vehicle`, or are being typed that way alongside this work. Either way the casts do no real work. I still need to look at the declarations of `player` and `actors` to confirm both are `Vehicle`-typed before dropping the casts. If one of them is a wider type, the uncast reads will fail to compile, and that is the signal to fix the declaration rather than keep the casts.

I could instead add small accessor methods, or pull `player.timer` into a local in the slot block. Both would widen the change past what is needed. Plain field access matches how the surrounding code already reads these objects, so I'll simply remove the casts. One subtle effect: a cast can throw at runtime if an element is not a `Vehicle`. Once the static type is `Vehicle`, that case cannot happen, so no reachable behaviour is lost. Every comparison, constant and branch must stay exactly as written: the 0x3 timer highlight offset, the `aiMode != 0x1` countdown guard, and the `aiMode == 0` mode-8 override.

Since this is meant to be behaviour-neutral, the main check is that the project compiles cleanly. Beyond that, a test should pin a few things: spawning is blocked while a type 0x7 or -127 actor has one of the listed actions, the countdown does not tick while the player's `aiMode` is 0x1, and a change in `player.timer` shows the `timer + 3` frame before settling back to the plain slot.